When the system recreates the full-screen dialog fragment, for example after rotation or process death, it forgets the animation style it was opened with. The recreated dialog should keep the same style as the one the caller chose when creating it.

Today newInstance sets styleId as a plain field on the fragment. The existing comment says it is not put in the arguments or the saved state. When the framework rebuilds the fragment, it calls the no-arg constructor, so styleId falls back to its default and the chosen animation is lost. onSaveInstanceState already writes fragmentTitle into outState, so the class is already set up to carry state through the bundle. The smallest fix is to put styleId in the same bundle and read it back.

Passing it through setArguments would also work. I prefer to follow the pattern fragmentTitle already uses and keep newInstance as it is. I restore it in onCreate when savedInstanceState is non-null, before setStyle, and use NO_ANIMATION as the fallback if the key is missing. A test should recreate the fragment and check that styleId matches the value given to newInstance. It should also check that a fresh instance is unchanged. The comment in newInstance needs updating so it no longer says the value is lost.